Creating a single-day all-day calendar item fails with "Event end time must come after the start time" whenever its start and end dates are the same. For all-day items the end date is inclusive, so equal dates are valid and should be accepted. Timed items should keep rejecting zero-length events.

In CreateItemJsonParser, once the start and end DateAndTime values are parsed, the code throws a ParseException when start.getTimestamp() >= end.getTimestamp(). That check treats every item as a timed event with an exclusive end. An all-day item whose start and end fall on the same day therefore has equal timestamps and gets rejected, even though for all-day items the end date is inclusive and a one-day event is normal.

I'll split the check. Start after end is always an error. Equal timestamps are an error only when the JSON does not set IsAllDay; I read that with optBoolean defaulting to false, so payloads without the field keep today's behaviour. I don't want to drop the equality check for everything, because zero-length timed events should still fail. The comment explaining the rule needs updating too. Tests should cover four cases: equal timestamps with IsAllDay true are accepted, equal timestamps without the flag are rejected, start after end is rejected even when IsAllDay is true, and an ordinary start before end still parses.